The boss entity classes and the registration code are full of explicit casts that add nothing: a (double) around arithmetic that is already double, (SoundEvent) on registry lookups, and raw EntityType, ItemLike and Block casts. They hide the real types and suppress generic checking. Remove this noise so the code reads cleanly, with behaviour unchanged.

In Dixi4Entity, the melee goal's m_6639_ computes reach as its own width squared plus the target's width. It wraps that sum in a (double) cast even though the method already returns double, so the float result widens implicitly. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which is probably already its declared type. None of these casts changes what the code does, so I drop them and keep the arithmetic and the comment as they are. The value still widens from float at the return, so the result is identical.

The same pattern appears in Dixi5Entity, in Dixi6Entity's minion and successor spawning, in the renderer registration and in the creative tab builder. I clean all of these in the same pass. In the renderer class, the raw EntityType cast was there to make the generic signatures line up. That needs checking: the typed registry objects should satisfy registerEntityRenderer directly, and if they do, the unused EntityType, ItemLike and Block imports go too. No new test is needed. A clean compile with no new unchecked warnings, plus unchanged sounds, reach, spawns and tab contents in game, confirms it.